On the union-side member check page, the list should show everything when no filter is chosen. Today it only behaves as expected when task, "changed" and welfare-member filters are all supplied. Union admins need to open the page and see every member under their union before they narrow it down.

The union `pageData` endpoint already returns the right rows when `taskId`, `changed` and `welfareMember` are all passed: for gh1admin that is just t001. The plain first-load call with no parameters is probably what goes wrong. My guess is that the query builds its conditions from those request values even when they are absent, so missing filters narrow the result or break it instead of being skipped. I would rather make each filter apply only when it has a value than have the front end always send defaults. Otherwise every other caller would have to know the magic defaults.

I also need to check that empty strings are treated like missing values. The total count has to be computed from the same conditions as the list, so the paging stays consistent. The member change audit `pageData` probably has the same pattern and needs a look. The test should pin down that an unfiltered call by gh1admin reports a `totalCount` of 3 before any change-user submission, while the filtered call still returns only t001.